After the carrier's main screen (CYSMainActivity) is closed, the app still seems to pick up stored offer pushes and pop the order-acceptance dialog (CYSJiedanDialog). A driver who has left the home screen should not see an offer appear out of nowhere. Once the home screen is destroyed, it should stop looking for offers entirely, and a regression test should cover this.

CYSMainActivity probably checks for incoming carrier offers on a repeating schedule on the main looper. It reads CYSDialogData records that the push path saves through MyApplication.getDb() and, when one is there, starts CYSJiedanDialog. That schedule probably runs on a Handler or timer that is started with the activity but is never cancelled in onDestroy. So a push that lands after the screen is gone is still found and turned into a dialog launch from a dead activity. The fix belongs in the activity's teardown. It should cancel whatever callback drives the polling, rather than adding an "is finishing" check inside the poll. A guard like that would leave the loop running and holding a reference to the activity. I still need to look at how the loop is actually scheduled before I choose where to cancel it.

The test should copy the real order of events. It opens home, then drives the controller through pause, stop and destroy. Only after that does it save a fresh CYSDialogData whose message is backend.carrierOfferPush("T6") and whose receive time is now. Then it idles the main looper for six seconds, which is long enough for at least one polling tick. Last, it drains every started activity from the home shadow and asserts that none of them targets CYSJiedanDialog. Draining the whole queue matters, because other activities may legitimately have been started earlier.